Asking about a photo on the create page needs tidying. The question should appear right away with the local picture, the picture should be uploaded once, and exactly one chat request should go out carrying the uploaded image address, with one reply shown. The fragment's callbacks should all reach the page's view model through one consistent accessor.

Today `ImagePathHandler` reaches the view model through `fragment.vm`. It points `dataBody` at `homeworkBot`, stores the path, and uses "识别照片，并批改内容" when the typed prompt is null or empty. It then calls `sendMessage`, scrolls to the bottom and clears `stringLiveData`. In `CreateVm.sendMessage`, the picture branch registers an upload error hook that calls `send()`, and that goes through `startChat` with `addToList = true`. I am restructuring that branch so the question bubble is posted at once with the local picture and the chat is started once, after the upload, with the resolved `bot` passed along. In the fragment I am renaming the private lazy field to `createVm`, so the handlers should use `fragment.viewModel` instead of `vm`. I expect the base fragment to expose `viewModel`, but that still needs a check.

Here that means a rename only. The loading state, the fallback text for a null or empty prompt, scrolling, and clearing the prompt afterwards must stay as they are. `SetSendTextAction` needs the same rename. A Robolectric test should pin down one upload, one chat whose content has a `file_url` under the stub's image path, two messages, and an answer that reflects the image.